The loyalty screen misbehaves in a few situations. When the loyalty response has no profile, or the layout hasn't loaded yet, the loading spinner never goes away. A profile with a last name but no first name shows the literal word "null" in place of the first name. The redeem button still appears for customers whose points are configured to be hidden. And if loading more activity fails after tapping "show more", the button disappears for good, with no way to retry. All four should behave sensibly.

Right now showProfile returns immediately when the profile is null, and nothing else touches progressView on that path, so the spinner stays up indefinitely. The same method goes on to read layoutModel, which may not be set yet when onLoyaltyLoaded arrives, so guarding on it here seems reasonable too. I'll treat a null profile and a null layoutModel the same way: hide progressView and return. The comment in onLoyaltyLoaded then needs updating, because it currently says showProfile makes no changes when there is no profile.

The name display is entered when either the first or the last name is non-empty. It then concatenates getFirstName() with a trailing space, which produces "null " when only the last name exists. I'll fall back to an empty string for a null first name. I'm keeping the trailing space because the last name lives in its own view. A leading space before the last name is harmless.

The redeem button's visibility is set in the layout-binding code, and that code runs after showProfile, so it overrides whatever showProfile decided. Adding the check there is the simplest fix: visible only when getHasRedeem() is true and getHidePoints() is false. I could push the logic into showProfile instead, but the later assignment would simply clobber it. For the "show more" button, the click handler hides it and calls AccountApi.getLoyaltyActivity with two empty error callbacks. Making both onNetworkError and onApiError set showMoreButton back to VISIBLE lets the user retry. On success, onActivityLoaded adds a fresh button, so there is no duplication. The Javadoc that says errors are ignored has to change as well.

Tests should cover four things. A null profile and a null layoutModel should each leave progressView GONE. A profile with a null first name and a non-empty last name should render no "null". hasRedeem combined with hidePoints should hide the redeem button, while hasRedeem alone should show it. A network error and an API error after tapping "show more" should each leave the button visible again.